The lambda that supplies activity-level view model creation extras to ScanImageFragment is written against a type and methods with unclear names (l_2, b0(), j()). That makes its purpose hard to read and check. It should be expressed in terms of the standard Fragment and activity APIs, matching its sibling getters.

Right now ScanImageFragment$ActivityOwnerGetter holds an androidx.fragment.app.l_2 and returns fragment.b0().j() from invoke(). Its class comment says it supplies the host activity's extras for view model creation. So b0() is probably requireActivity() and j() is probably getDefaultViewModelCreationExtras(). The other two getters for this fragment and the three providers in app.chat.history follow the same pattern. They use b0().A() for the view model store and b0().i() for the default factory, and they are being moved to Fragment, requireActivity(), getViewModelStore() and getDefaultViewModelProviderFactory() together with this one. I want all of them consistent, so the store, factory and extras come from the same activity.

I keep the behaviour identical. I only change the field and constructor parameter type to Fragment and call requireActivity().getDefaultViewModelCreationExtras(). requireActivity() throws when the fragment is detached, which is the same contract as the store and factory getters. Callers that construct this getter need to pass a Fragment, which still needs a look. A test should check that a view model obtained through these getters is shared with the activity.